Two product-details tests cover nearly the same path. One puts Whole Milk in the basket on whatever open day the calendar offers first and checks the cart total. The other puts Sourdough Loaf in the basket on a Wednesday, a delivery day outside the product's own weekdays, but never looks at the cart. Neither gives the full picture, and the "any day" pick is loose. I want a single test that orders a product on a customer delivery day it doesn't normally run on, then checks the basket line, the cart row, the amount and the total with the delivery fee.

Right now oneTimeOrderOnAPickedDayGoesIntoTheBasketWithItsTotal signs in customer 1804 and opens product 8101. It picks the first open day with a predicate that accepts everything, adds to the cart and checks "1 x Whole Milk". It then opens the cart and asserts the row name, "0.95" and "£1.94". The second test, oneTimeOrderOnADeliveryDayOutsideTheProductsOwnWeekdaysGoesIntoTheBasket, signs in 1805 and opens 8109. It picks the first open Wednesday and checks "1 x Sourdough Loaf" and the stored start date, then stops. The two share almost every step. The harder case, a day the customer gets deliveries but the product doesn't list, never has its price or total checked.

I'll fold both into the first test. It keeps the name and customer 1804 but switches to product 8109 and picks a Wednesday. The basket assertions move over unchanged in shape: one line, with the start date's first ten characters equal to the picked day. The cart assertions change to "Sourdough Loaf" and "3.75". The total becomes "£4.74", which is 3.75 plus the seed's 0.99 fee for a day under 5.00. I'll update the comment above that assertion to match. It still assumes the customer has no other order that day, so I need to confirm 1804 has no existing orders in the seed. I also need to confirm 1804 actually has Wednesday as a delivery day. If not, no cell will be tagged "subsDay" on a Wednesday and the pick will fall through. 1805 may become unused by this class, and its seed entry can probably stay, but other tests might use it and that needs a look.

The only caller that accepted any day is going away, and both remaining needs are "the first open day of weekday X". So I'll narrow pickFirstOpenDay from a Predicate<LocalDate> to a DayOfWeek and compare day.getDayOfWeek() directly. That drops the java.util.function.Predicate import and reads more plainly at the call site. Keeping the predicate would also work, but its flexibility no longer serves anything. A lambda like d -> true is exactly what made the old test pick an arbitrary day. I'll update the helper's javadoc to say it taps the first day of the given weekday. The note that bank holidays are skipped stays, because the calendar only knows those of the current month.

Edge cases sit in the helper's loop. It still needs the cell tagged "subsDay" and the day absent from nonDeliveryDates, now also matching the weekday. If the grid for the current month has no remaining open Wednesday, the helper reaches whatever it does after the loop without picking anything. This is probably rare, but it depends on the run date. A weekday filter makes that window a bit narrower than "any open day", and that trade-off is acceptable because it pins the interesting case.

I'll leave a short comment at the call site. It says the day chosen is one of the customer's delivery days that the calendar offers, here a Wednesday, so a reader knows why that weekday is chosen.

The merged test should pin down several things. An item bought on a customer delivery day outside the product's own weekdays lands in the basket with the right label and the right date. The cart shows exactly one row with the product's name and price. The total adds the small-order fee. Together these cover both old tests with less setup and one fewer sign-in.